Several Robolectric test classes each fetch an application token and put it in the "USER" shared preferences under "applicationToken" on their own. SearchResultListTest even reaches into SearchTest for a package-private helper. These copies can drift apart and tie unrelated tests together. The tests should share one way, kept alongside the other test-host utilities, to get and store the application token.

Today SearchTest.applicationToken() calls CallService.getTokenApplication(app), executes it, and commits the access token to the "USER" preferences as "applicationToken". SearchResultListTest and MapsTest borrow that helper. NewsTest and CategoriesTest have their own private storeApplicationToken() with the same body. ProfileTest and ServicesTest call CallService inline. PoiHost does the same fetch behind an empty-check. That makes the same fetch-and-store logic live in about six places. I want it in AppHost, which already holds reset, start, idle, waitFor and server, as a static storeApplicationToken() that stores the token and also returns it. Returning it lets ServicesTest, ProfileTest and PoiHost use it directly instead of fetching twice.

Once every caller has moved, I can delete SearchTest.applicationToken() and the private copies, along with the CallService and Context imports they leave unused. In this file, each of the four tests just switches its call. PoiHost keeps its rule of reusing a stored token and only falls back to the helper when the preference is empty. The tests themselves should still pass unchanged. What needs checking is that the token lands under the same key and file the activities read.